In ExamSettingSeekBar, the listener field has exactly the same name as its interface type, OnSeekBarProgressChangedListener. This makes the null check and the call inside onProgressChanged hard to read and easy to confuse with static access. Rename the field so it follows the class's member naming and reads clearly as an instance field.

Right now the seek bar keeps its callback in a private field named OnSeekBarProgressChangedListener, the same name as the interface it holds. Inside the BubbleSeekBar progress callback, the code checks that name against null and then calls onProgressChanged(progress) on it. To a reader that looks like a static call on the type, and the Javadoc even has to explain that the naming is deliberate. Behaviour is fine: every progress change, from the user or from code, is forwarded as an int when a listener is set.

I'll rename the field to mOnSeekBarProgressChangedListener, matching the m-prefix member style. I'll update the null check, the call, and the assignment in setOnSeekBarProgressChangedListener, and trim the Javadoc so it only says that nothing is reported while the field is null. The public setter keeps its name, so callers shouldn't need changes, though any other references to the field are worth a quick look. A test only needs to confirm that a registered listener still receives progress and that a null listener causes no crash.